The order list crashes when a single refreshed order comes back but that order is no longer in the local list. It also stays unable to load more pages after a pull-to-refresh. Refreshing should never crash, and paging should work again after every refresh.

When one order's update comes back, the code finds its slot with mlist.indexOfFirst on order_id and writes the returned item straight into that slot. If the order has already left mlist, for example because the list was reloaded or the order was removed meanwhile, indexOfFirst returns -1. The write then throws an IndexOutOfBoundsException. I want to keep the index in a local first and replace the item only when it is zero or more. If the order is missing I skip the update. I don't append it, because it no longer belongs in the current view. The existing checks on it.data, list and list[0] stay as they are.

The second problem is the pull-to-refresh listener. It calls requestOrderListForFirst, but load-more is probably switched off somewhere once the last page is reached, and nothing switches it back on. So in onRefresh I call refreshLayout.setEnableLoadMore(true) before the request. The first-page handling can still turn it off again if the fresh result is short. Tests should check that an update for a missing order_id leaves mlist unchanged without a crash, and that load-more is enabled again after a refresh that follows the end of the list.